The SSO login screen no longer compiles against the current shared UI and state code. The design-system dimension tokens are now reached through getter functions rather than properties. The labeled text field composable is now a top-level function in the menu module instead of living in a holder object. The login-enabled check on view states is now a property rather than a method. The SSO screen should build again and keep looking and behaving exactly as before, with the same spacing, corner radii, account field and login-button enablement.

Right now SSOContent and its helpers BackNavigation and LoginButton reach into DimensionTokens as if it exposed plain properties: surfaceCornerRadius, mediumSpacing, cornerRadius, elevation and iconSize. The account field is built through TextFieldComposables.AcLabeledTextField, and the button's enabled flag comes from calling state.isLoginEnabled(). All three assumptions have gone stale. The login state hierarchy now declares isLoginEnabled as an open property, and LoginViewModel already reads it without parentheses. The menu module exposes its text fields at top level, as LoginFragment's move to labeledTextField shows. So this file no longer lines up with its dependencies.

The fix is mechanical and keeps the same values. Each token access becomes the matching getter, such as getSurfaceCornerRadius(), getMediumSpacing(), getCornerRadius(), getElevation() and getIconSize(). The import switches to app.menu.AcLabeledTextField, which I call directly with the same value, label and onValueChange. The enabled flag reads the property. I could add property-style extensions on DimensionTokens so call sites stay untouched. That would hide the real API behind a second naming scheme, so I'd rather match the callers to what the token object now offers. I still need to check that the getter names map one-to-one onto the old properties, so padding and corners don't shift by accident.

SSOLoginViewState presumably exposes isLoginEnabled as a property too, since the call site now reads it that way. I should confirm that before relying on it. A preview or screenshot check should pin down that spacing and corner shapes are unchanged. A small UI test should check that the login button stays disabled until the state reports it as enabled.